Waypoint types are compared as bare integers (0, 1, 2) across the address dialog, the route adapters and the order and home view models. This makes the start, stop and end meanings easy to misread or mistype. Every check should use named waypoint-type values instead, with unchanged behaviour.

In AddressDetailDialog.initView the title depends on whether getWaypointsType() equals the literal 0. If it does, it shows the consignor title; otherwise it shows the consignee title. The same literal style appears in the path adapters, the route editor adapter, OrderOngoingVM and HomeActVM, where 0 means start, 1 an intermediate stop and 2 the end. Nothing ties these numbers together, so a reader has to trust comments to know which is which. One place even writes the comparison reversed, as `2 == item.getWaypointsType()`.

I'll use the shared PlaceType constants in the config package: PATH_STAR, PATH_CENTER and PATH_END. I'd rather not add a local constant per class, because the whole point is one definition. In this dialog only the start case is named; the else branch still covers stops and the end. The constants must keep the values 0, 1 and 2 so the server data is read as before, and that includes setWaypointsType in HomeActVM. A test should check that a type-0 bean still gets the consignor title and that types 1 and 2 get the consignee title.